The controller's message traffic is written as bare numbers (100, 101, 102 and so on) in the database query processor and in every activity and service that talks to it. Nobody can tell from a call site what 107 or 117 means without tracing the other side, and a mistyped number still compiles and fails silently. I want every request and reply code to have a readable name shared by senders and receivers, with the numeric values and the runtime behaviour exactly as they are today, so the protocol is self-documenting and harder to break.

Today QueryProcessorToTheDatabase handles requests in a switch on msg.what whose labels are integer literals: 100 asks for the event list, 102 for a single event, 104 toggles the run flag, 105 deletes by id, 106 and 117 store an event with or without its places, 107 deletes by type, 108 and 114 stop and start everything, 110 drops the cache, and 116 stores an action. Almost every branch answers with sendOutboxMessage(101, ...), and the single-event request answers with 103. The class already implements ControllerProtocol, so that interface is the natural home for names.

The problem is that the meaning of each number lives only in comments next to the case labels. The senders (EventActivityGroup, ListViewActivity, both AL_MainActivityGroup classes, MainActivityGroup, GeotaskerService) repeat the same literals with no link to the receiver. Nothing stops a sender from typing 106 where 116 was meant.

My plan is to give each code a name in ControllerProtocol, such as GET_EVENTS, TAKE_EVENTS, GET_EVENT_TO_EDIT, TAKE_EVENT_TO_EDIT, CHANGE_RUN_STATE_EVENT, DELETE_EVENT, STORE_EVENT, DELETE_ALL_BY_TYPE, STOP_ALL, REFRESH_CACHE, START_ALL, STORE_ACTION and STORE_EVENT_NOT_STORE_POINT, and to replace every literal here with them. The class-level comment that says the list goes back as message 101 should say TAKE_EVENTS instead. I considered a Java enum, but Message.what is an int and Handler dispatch works on ints, so an enum would need ordinal or value conversion at every send and receive; plain int constants in the interface stay compile-time constants and work directly as case labels, since interface fields are implicitly static and final.

The values must not move. Each name must carry exactly the number it replaces, because other code may still use literals and the outbox carries codes to several handlers at once. I should check that ControllerProtocol defines each of these names with the right value, adding any that are missing. A side benefit is that two constants sharing a value would make this switch fail to compile with a duplicate label, which catches a class of mistakes the literals never could. Payload handling does not change: the id branches still cast msg.obj to Integer, DELETE_ALL_BY_TYPE still reads msg.arg1, and the two sendOutboxMessage overloads (with and without arg1 and arg2) stay as they are.

The other senders and receivers need the same treatment, or the protocol is only half named. EventActivityGroup also uses codes this class never handles, such as 109 for refreshing the GUI, 113 for removing an action, 115 for the date picker and 123 for help, and GeotaskerService uses 119 and 122; these need names too, and any classes using them must implement ControllerProtocol or import the constants. After that, I should search the project for any remaining numeric sendInboxMessage or sendOutboxMessage calls and any case labels on msg.what that still use literals.

A test should pin the numeric value of each constant so a later edit cannot renumber the protocol by accident, and it should check through the handler that GET_EVENTS, REFRESH_CACHE and DELETE_ALL_BY_TYPE each cause an outbox message whose what equals TAKE_EVENTS, and that GET_EVENT_TO_EDIT with an existing id answers with TAKE_EVENT_TO_EDIT carrying that event.